The tests call the page library through cryptic one-letter methods. `list.a(host, false)` shows a page, and `host.k().a()` reads the top of the page stack. Tests should read clearly and use descriptive names for showing a page and for getting the current top page.

Right now this test opens `DownloadTaskFragment` by calling `a(host, false)` on it. After a task click, it finds the `VideoPlayerFragment` through `host.k().a()`. Sibling tests use the same calls, and two of them also import the page base type under the unclear name `b_2`. The library side is being moved to readable names. So the tests have to switch to `show(host, false)` and `getPageStack().getTop()`, or they will stop compiling. The behaviour they check stays the same: the player's toolbar title is still asserted as "c.mp4".

I'm only renaming call sites, not adding helpers. That keeps each test's intent visible and matches how production code will call the library. The `ScreensTest` doc comment quotes the call `BrowserFragment` makes, so it should be updated to `show(getHostActivity(), true)`. I still need to check that every other use of the old names in the test sources is updated.